On a fresh install the local country table starts empty, so the login screen has nothing to work with. It cannot turn the country code from the IP lookup into a dialing code, and the country picker opens with no entries. The old tests only passed because they put countries into the database or into App.countryList by hand. The app should come with a full country list from first launch, with names, dialing codes and mobile-number length limits. That way OTP login works before any country data arrives from elsewhere.

Today the login tests seed the data themselves. countryFromIpComesFromTheDatabase opens LocalDB through Room, inserts India and the US with raw SQL, and then expects the IP country "us" to show "+1". pickingACountrySetsItsCodeAndLength adds the same two countries straight to App.countryList. Neither test shows what a real user sees. In AppModule, provideLocalDB just builds the database, so the country table has no rows until something else fills it, and the login screen's IP lookup and picker come up empty.

I will ship the list as a raw resource, res/raw/countries.csv, with one country per line: code, name, dialing code, max length, min length. I will load it from a RoomDatabase.Callback.onCreate on the builder in provideLocalDB. onCreate runs once, when the database file is first created and before any query. That avoids inserting at every app start and the duplicate-row checks that would need. It also keeps the data flowing through the same table the login screen already reads. flagUrl is inserted as NULL because the file carries no flags. Empty length fields become NULL through toIntOrNull. The code splits each line on commas, so names must not contain commas, and every line needs all five fields for the destructuring to work. Installs whose database already exists will not get onCreate, so I probably need to check whether those need a migration or some other way to be filled.

The test should stop building its own database. It should rely on the shipped data, so the Room and LocalDB imports go away, and the two tests become one. It reads the raw resource to learn the expected rows and sets IP_DETAILS to "gb". It then waits for "+44" and opens the picker. There it checks that the list count equals the number of shipped lines, and that Germany's row reads "Germany (+49)" at the index of the line starting with "DE,".

Clicking that row should set "+49" and a max length of 11, and should dismiss CountrySelectionBottomSheet. That pins down the parsing of the file, the display format, the lookup of the IP country and the length limits in a single pass.